The streaming code is hard to follow because it leans on helpers with opaque names. The RTMP muxer parses server error messages through an unclearly named JSON class and method, and the per-module debug checks on StreamFactory have a name that doesn't say what they gate. Parsing and logging should behave exactly as now, but read plainly.

Today RTMPMuxer builds an e_2 and calls its a(errorMsg, RtmpInformation.class) to turn the error text into an RtmpInformation, inside a try whose failure path logs the raw text. The call shape looks like Gson's fromJson, so I'll import com.google.gson.Gson and call fromJson directly rather than wrap the unclear class. The Gson dependency probably needs confirming in the build. Gson can return null on empty input, and the existing null check under the lock already covers that. Parse failures still land in the same catch.

The logger setup reads StreamFactory's per-module flags for "video" and "stream". I'm renaming isLogEnabled to isDebugEnabled, since these are debug switches, not a general logging setting. Every caller has to move with it: FrameRateController, CoverImage, AudioCaptureThread, ThroughputAdaptation, ScreenCaptureDisplay, RadioDisplay and the rest. A test should feed a sample JSON error string and check the RtmpInformation fields. It should also check that loggerOpen and videoEnabled follow the module flags.